Compose screens reach the empty starting modifier through a standalone `ModifierCompanion.INSTANCE` type instead of the standard `Modifier.Companion` from `androidx.compose.ui.Modifier`. Several sibling screens have already moved to the standard type, and so has the `Modifier2` they used before. In the filter UI, every place that starts a modifier chain from the empty companion should use the standard Compose modifier companion, so the code matches the rest of the project and the framework's own API. Layout, padding, sizing and click behaviour of the filter screen must stay exactly as they are now.

Right now `ComposeFilterUi` starts its modifier chains from `ModifierCompanion.INSTANCE` in five places. One is the top/end padding with mask 9 for the 24dp close icon. Another is the base for the list/grid `TwoOptionSwitch` sized by `filter_switch_list_width` and `filter_switch_height`. The third is the fallback when `modifierDefault` is nonzero. The fourth is the fill-fraction-1.0 modifier passed to `BoxLayout.box` around the filter screen content. The last is the local `companion` used while laying out the portrait column and the alternative arrangement. In each case the value is only the empty starting point that the padding and size helpers extend.

The need is consistency. The other screens in this set, such as `PinCodeScreen`, `LogoScreenContent`, `SubscriptionContent` and the content lambda classes, now use `Modifier.Companion` and import `androidx.compose.ui.Modifier`. Keeping a separate companion type here would leave two spellings for the same empty modifier. It would also keep this file tied to a type the rest of the code is moving away from. This file already uses `Modifier` as a type (`Modifier sized`, `Modifier clickable`, `actualModifier`), so it probably already imports it. I still need to check that import and add it if it is missing.

I could leave the local variables typed as `Modifier`. I'd rather type them as `Modifier.Companion`, matching how the sibling files declare `companion`. That keeps each replacement a one-to-one swap, with no change in what the helpers receive. The `actualModifier` assignment needs no cast, because `Modifier.Companion` is itself a `Modifier`. The helper signatures in `PaddingModifiers` and the layout `b` class need a look to confirm they accept a `Modifier` where they used to take the old companion. The sibling files pass `Modifier.Companion` to the same helpers, which suggests they do. The comment saying the passed modifier is not applied to the switch still holds, and I keep that behaviour as it is.

Once no file references `ModifierCompanion` any more, it may be possible to delete it, but that needs a project-wide search first. A test here would be a screenshot or layout comparison of the filter screen. It should pin down that the close icon keeps its top/end 16dp padding and 24dp size, the switch keeps its dimensions, and the box still fills the screen.